UI tests that open a confirmation or picker dialog are fragile. They grab "the dialog" without saying which one they mean. Then they wait for its text in a separate step. When an earlier or different dialog is still showing, they can act on the wrong one. Tests should address the intended dialog by its expected text.

Right now the review test taps errorTextView and then calls waitForText(dialog(), "确定将本题移出错题本吗？"). Only after that does it call click(dialog(), "确定"). The uncollect step on secondTextView follows the same pattern. Each call to dialog() is resolved independently, and nothing ties the click to the dialog whose text was just awaited. If another dialog is still showing or has just closed, the click can land on the wrong window.

I want dialog to take the text that identifies the wanted dialog. It should wait until a shown dialog contains that text and return that dialog's view. Each wait-and-click pair then collapses into one call, such as click(dialog("您确定取消收藏吗？"), "确定"). The helper lives in the shared TikuTest base, probably, and every test using the old no-argument form has to move over. That includes the talk, roster, practice and exam tests. The exam's hand-in sheet has no distinguishing text, so there it is better to find a dialog by its button. The tests should show that the confirm click reaches the dialog carrying the awaited message. The assertions on the remaining totals stay unchanged.